Throughout the app, code that recolours rounded views calls the delegate through opaque one-letter methods such as `f`, and some code uses similarly unclear names for other libraries too. In the bind-phone screen, the get-code button's enabled and disabled colours are set this way. The calls should use readable method names, so that anyone reading the code can tell what each one does.

In BindPhoneActivity, the text watcher checks the number against the selected area code. For 86 it uses PublicUtils.isPhoneNumber. For 852 and 853 the length must be 8, and for 886 it must be 10. On failure it disables btn_get_code, tints it black_10 through `delegate.f(...)` and returns. Otherwise it enables the button and tints it black. Nothing in the name `f` shows that it sets the background colour. Other callers pair `f` with `h` and `i`, which are just as unreadable. That makes the code easy to misuse.

I am switching each call to `delegate.setBackgroundColor(...)`, the descriptive name the delegate exposes. I am not wrapping `f` in a helper, because a wrapper would hide the same confusion under another name. The validation logic, the colours and the early returns stay exactly as they are. The same rename goes through the adapters and activities that tint round views. Similar readable names replace the unclear ones for EventBus and the TabLayout listener. A test should confirm that an invalid number still gives a disabled button in black_10, and a valid one gives an enabled button in black.